When a member spends points on a coupon, the app treats any successful HTTP reply as a finished exchange. If the server declines the exchange in its answer, for example because the member lacks points, the member is still shown success and never sees the server's reason. The point-exchange screen also has no way to fetch which coupons can be bought with points, so it cannot list them. Refused exchanges should fail and carry the server's message. The shop's point-exchange coupons should be loadable so the screen can offer them for online or in-store exchange.

Today exchangePointCoupon posts to the PointExchangeApi, declares the reply as Response<ResponseBody>, passes it through handleResponse and closes the body unread. Only an HTTP error throws. The server reports its verdict inside the body as a return code plus a message, so a refusal that arrives with a 200 looks like success. I'll type the endpoint as Response<ExchangeCouponKeyResponse> and let the existing converter parse it. Then I'll check that returnCode equals "API0001" and fail with the server's message otherwise. I prefer this to reading the raw ResponseBody by hand, because the typed model already exists and other calls in this service use typed replies through handleResponse. check() raises an IllegalStateException. A null message becomes an empty string, so the exception still carries text, just none to show. The exchange caller in the activity probably already catches failures and shows a Toast, but I still need to confirm it reports this exception's message rather than a generic one.

The list screen needs its data too. I'll add a GET on the same interface, taking shopId from AppSettings as a query parameter, with a small wrapper whose data is a nullable list of Coupon2. The service function turns a missing list into an empty one, so an empty answer gives an empty screen instead of a crash. The activity can then offer each coupon for online or in-store exchange, and show only a single coupon when it is reached through the navigator route with a coupon passed in. That route also has to be registered with the router. The okhttp ResponseBody import is no longer needed, and the Coupon2, GET and Query imports must be added.

A test should pin down three cases. A 200 reply with a code other than "API0001" must make exchangePointCoupon throw with the server's message. "API0001" must complete normally. A list reply whose data is null must give an empty list.